The sharing panel's tracking helper no longer matches the tracking event definitions. Every event now takes its entry-point information under a shorter field name. The freebie "add another email" and "remove email" events report how many freebies are available rather than a field position. The freebie submit event reports a customer id and whether it was sent. The HelloShare submit event reports the credit value and whether the invite was sent, rather than a field index and validity. The helper needs to build events in the new shape so the sharing panel compiles again and analytics receive the intended values.

Today every method in SharingPanelTrackingHelper builds an event from FreebieEvent, HelloShareEvent or NavigationEvent. Each one passes the screen name from screenNameProvider and a SharingPanelTrackingInfo built from the entry point source, and it passes that info under the argument name sharingPanelTrackerInfo. Most events take nothing else. The freebie add and remove input events also take an index. The freebie submit event takes freebieId and valid. The HelloShare submit event takes a referral code, an index and valid. Only a few events take a customerId or a referralCode.

The event definitions are being reshaped. The shared info field is now called trackingInfo. The freebie add and remove input events carry freebieCount. The freebie submit event names its fields customerId and isSent. The HelloShare submit event carries credit and isSent. Since the helper calls every constructor with named arguments, each call stops compiling until it uses the new names. That accounts for most of the work. Every event the helper sends, navigation events included, needs the same argument name swapped.

The semantic part deserves more care than the renames. For the freebie add and remove methods, I am renaming the helper's own parameter from index to freebieCount and rewriting the KDoc. The old comment explains zero-based field positions, and that would now mislead. For sendSubmitHelloShareEvent I am renaming index to credit and valid to isSent, and updating its comment to say it carries the referral code, the credit value and whether the invite was sent. I am changing the helper's public parameter names, rather than keeping the old ones and only mapping them at the constructor. That forces every caller that uses named arguments to be revisited, and such a caller that still passes a field index where a count or credit is now expected would otherwise go unnoticed. For the freebie submit method I keep the helper signature as freebieId and valid and map them onto customerId and isSent. Whether freebieId truly holds the customer id is something I still need to confirm at the call site rather than assume.

The types don't change: freebieCount and credit are still Int, and isSent is still Boolean. So the compiler will not catch a caller that passes the wrong quantity positionally. Callers that use named arguments will break at compile time, which helps. Positional callers will compile silently. I need to look at each caller of sendAddAnotherEmailInputEventForFreebie, sendRemoveEmailInputEventForFreebie and sendSubmitHelloShareEvent. Each one should pass the available freebie count or the credit value, not a list position. Each should pass "was sent" rather than "email was valid".

Outside this file, the middleware and reducers that call the helper need checking, for example the sharing panel's success and submit paths. They must have the new quantities available. That probably means threading the freebie count or the discount credit to wherever the tracking call happens. Other helpers, such as the challenge tracking helper, are also getting renamed arguments, and those are handled in their own files.

Tests for this helper should verify, for each method, that trackingEventProcessor.track receives the expected event. That means the screen name from the provider and a trackingInfo wrapping the given entry point source. The add and remove freebie events should carry the supplied freebieCount unchanged. The freebie submit should place freebieId into customerId and valid into isSent. The HelloShare submit should carry referralCode, credit and isSent as passed. One boolean case for each true and false would catch an accidental swap.